Every manifest response that passes through the DASH manifest preprocessor callback spins up a brand-new single-thread executor that is never shut down. Over a long playback session, threads pile up without bound. Responses should still come back as futures, but thread usage should stay bounded.

Right now `ManifestPreprocessCallback` returns the response unchanged in both branches, the first-manifest path and the fallback. Each time, it calls `Executors.newSingleThreadExecutor().submit(Callable { response })`. Nothing holds on to those executors or shuts them down. Every manifest fetch, including periodic refreshes of a live manifest, probably leaves a worker thread behind. The work itself is trivial, since it only returns an object already in hand.

I'll put one executor in the currently empty `companion object` and have both branches submit to it. One shared single-thread executor keeps the callers' `Future` contract intact and caps the cost at one thread for the whole class. An instance field would still grow with the number of preprocessor instances. The shared thread is never shut down, and that is acceptable for a process-lifetime helper. The `firstManifestPending` logic and the catch that returns null stay as they are. A test should check that repeated callbacks still yield futures resolving to the same response. It should also check that the live thread count stays flat across many calls.